Code that reads objects back from shared data still casts every result to the class it already asked for, and one loop casts items from a list that is already typed as `CFEntry`. These redundant casts add noise and compiler warnings. Call sites should read cleanly without them, and behaviour must stay the same.

When `init` gets a null `varList` but has `sharedData`, it calls `ACSerializationUtils.readObjectDirect(VarList.class, sharedData)` and casts the result to `VarList`. Many other result, shared-data and component classes follow the same pattern with `readObject` and `ComponentUtils.readObject`. The helpers probably returned `Object` at one time. If they become generic over the class argument, each cast repeats what the argument already says. I still need to check that `ACSerializationUtils` and `ComponentUtils` declare that generic return type, because without it the cast-free calls will not compile. Separately, the centers loop casts `regClusters.get(j)` to `CFEntry`, but `regClusters` is a `List<CFEntry>`, so that cast does nothing.

I prefer removing the casts to suppressing the warnings, and I want to do it at every call site in the project, not just this file. Behaviour should not change. A null result still passes through to `SettingParser` as before. A mismatched type would still fail, now through the compiler's implicit check instead of my explicit one. The codebase should compile with no new warnings. Existing tests should still pass, and they should cover `init` restoring a `VarList` from shared data when `varList` is null, plus the per-cluster center computation.